The login-in-progress dialog carries its values under names that say nothing about what they are. The region-style value that travels into the password login and back into the login dialog is called a "source tag". The three third-party values are just "param 1/2/3" and "p1/p2/p3", and the dialog manager entry point that forwards them calls them account, password, token and userId. Anyone reading or wiring the third-party flow has to guess which string goes where. I want every one of these values named for what it holds, with login behaviour left exactly as it is.

Right now the dialog has two constructors. The first serves login types 1, 2 and 4 and stores a trailing string as `sourceTag`. That value is passed into `loginWithPassword` and `loginByPassword` for type 1. Every failure or switch-account path also hands it to `showLoginDialog` as the last argument. The second constructor is the third-party one and always sets `loginType = 5`. It takes `p1`, `p2` and `p3`, stores them as `thirdLoginParam1..3` and forwards them in that order to `loginWithThirdParty` and `loginByThirdLogin`, along with the enum type. `DialogManager.showLoginingDialog` feeds that constructor under the names account, password, token and userId.

The problem is not in the logic. It is that the names hide the meaning. The value called `sourceTag` is a country code. The three third-party values are a channel id, an open id and a token, probably in the order the controller's third-party calls expect. The manager's names are actively misleading: "account" and "password" suggest credentials that type 5 never uses, since it leaves `userAccount` and `password` null. I intend to rename the field to `countryCode`, the three fields to `thirdChannelId`, `thirdOpenId` and `thirdToken`, and the constructor parameters to match. In the manager I will use the same names and extend its doc comment so it says the channel is also ignored while a dialog is already tracked.

I could instead add a small holder type for the third-party triple, or a typed country code. That would be safer against swaps, but it changes constructor and method signatures across callers and the controller. A rename stays inside these two classes, keeps every call site compiling, and is enough to make the meaning visible. A stronger type can come later if it is still wanted.

The main risk is order. All of these are plain `String`s, so the compiler will not catch a transposition. I have to keep channel, open id, token and country code in exactly the positions they occupy now, in both constructor signatures and in both controller calls. I also need to replace every use of `sourceTag` without leaving one behind. That includes the prefilled paths for types 1 and 2, and the type-4 path that deletes the stored account and reopens an empty dialog. The callers of `showLoginingDialog` still need a look to confirm that what they pass positionally really is channel, open id, token and country code. If a caller was written against the old account/password reading, the new names would expose a mismatch rather than cause one.

Beyond these two files, the controller's parameter names for `loginWithPassword`, `loginByPassword` and the third-party calls should probably be checked so the terminology agrees end to end. The same goes for the last parameter of `showLoginDialog`. Nothing else should need to change, because no signature shape or ordering moves.

Since behaviour must stay identical, a test should pin the data flow rather than the names. For the third-party constructor, the channel, open id and token given to it should arrive at `loginWithThirdParty` and `loginByThirdLogin` in that order with the same enum. For type 1, the country code should reach the password login call. On a non-1 result, it should come back as the last argument to `showLoginDialog`. It should also be passed through unchanged on the switch-account path, including the empty-account reopen used for types other than 1 and 2.